The table widgets misbehave in a few edge cases. If a user presses on a table link and releases the mouse outside every window of the program, the link throws instead of simply not clicking. The link's clickable area ignores the left indent, and each new setText leaves the old hover handling in place. Resizing a button seems to pile up hover handling rather than refresh it, and a press and release at its very corner may not register. Tables built with the (parent, style) constructor should also have the leading column. I want all of these to behave predictably, with tests that guard them.

In DTableLink, the mouseUp handler asks the display for its cursor control and calls getCursor on the result. When the button is released outside all of the program's windows, getCursorControl returns null, so this throws. I will keep the lookup but treat a missing control as a null cursor. A null cursor is never the system hand cursor, so no click fires, and that is the correct outcome. The test reproduces this by sending MouseDown, moving the system cursor to 1270, 1010 with setCursorLocation, spinning, sending MouseUp, and then checking that the click list has not grown.

The move listener inside setText compares me.x directly against normalText1Width. The text, however, is drawn after a preSpaceWidth indent, so the hot zone sits offset from the link. Each setText call also adds another anonymous listener, so stale bounds from earlier text stay active. I could widen the bounds to include the indent, but subtracting preSpaceWidth from x before the check keeps the captured widths meaningful. To remove the stale listeners, I will keep the listener in a field and remove the old one before adding the new one. A boolean guard would not work, because the bounds have to be refreshed on every call. The comparison stays strict (x must be greater than normalText1Width), so a press exactly at preSpaceWidth probably no longer lands inside the link. The mixed-table test therefore clicks at preSpaceWidth + 3 to land clearly inside.

For DButton, the test pins down that a press and release at (0, 0) counts as a click, which means the corner belongs to the button. It also checks that after setSize followed by setBounds there is exactly one MouseEnter listener, and that the hover colour still comes out as expected, which probably means hover uses the newly scaled image. The code that resizes and re-registers hover handling still needs a look so that it replaces the listener rather than appending another. The new corner click shifts the later (parent, style) square check from 2 to 3 clicks.

Finally, the test builds a DTable through (parent, style), adds one column and one row, and expects getText(1) to be "7". That only holds if this constructor creates the leading column just as the other constructor does, so I need to check that both constructors share the same setup.